When someone downloads a free lesson from its play screen, the lesson should end up in My Downloads. Its course should be listed there. Opening that course should show the lesson. The lesson's audio should be saved on the device as the platform serves it. Nothing checks this whole path today, from the download button through the mobile-data prompt and the download service to the two download lists. A break anywhere along it would go unnoticed. We want this behaviour pinned down end to end, the same way as the matching story download, so users keep finding their offline lessons.

The play screen's download action is the `title_right_icon2` button. When the device is not on Wi-Fi it asks first, through a dialog fragment tagged "weke_play_network_download". Confirming with `normal_dialog_done` starts `WekeDownService`. That service is what actually fetches the audio and records the course and lesson. `WekeDownloadActivity` then lists downloaded courses as `Special` items. Tapping one opens `WekeDownloadDetailActivity`, which lists that course's lessons as `Course` items. Each step looks plausible on its own, but nothing ties them together, so the point where a download silently stops landing is never checked.

I'll write the test in this class's existing style. It reaches the lesson through the course tab helpers and clicks the real button. It idles the main looper so the dialog shows up, then confirms. Under Robolectric the started service won't run by itself, so I take the intent from `getNextStartedService()` and drive `WekeDownService` with create and startCommand. I'd rather not call the downloader directly, because that would skip the prompt and the intent wiring, and those are part of what users go through. I won't sign in, because the lesson is free. That keeps the test honest about free content not needing an account.

Several points need pinning down. The audio file at `ToolUtils.getGllAudioPath` for the lesson URL must start with the MP3 frame bytes ff fb. A file that exists but holds an error body or nothing would still make a naive existence check pass. Both lists must contain exactly one entry, so the second item must be null. That catches duplicate rows from the course being recorded twice. The names must match, "好习惯养成课" for the course and "第一课 早睡早起" for the lesson. Loading is asynchronous, so I wait with `await` until the first course appears before asserting. The list needs a layout pass via `laidOut` before I can click a view holder.

The shared test server started by `LoginSteps.startServer` probably has to serve this lesson and its audio as real MP3 bytes. That needs a look alongside the change. The story side gets the matching check for a topic download landing in the downloaded-stories fragment.